When the FM fragment's view is destroyed and recreated, for example after navigating away and back, the playlist data and song observers pile up on the fragment and fire against a stale or duplicated view. Tab selection state also carries over. After recreation the screen should rebuild cleanly, with one set of updates per data change.

Right now observeData registers both mViewModel.getData() and mViewModel.getSongs() with the fragment itself as the LifecycleOwner. A fragment outlives its view, so each time onCreateView runs again, for instance when the fragment comes back from the back stack, another observer is added while the old ones stay active. The old callbacks still reach for whatever mBinding pointed to, and the new view gets each emission more than once. The fix is to observe with getViewLifecycleOwner(). Then observers are removed when the view is destroyed, and LiveData re-delivers the current value to the fresh view. I keep the existing observe calls and do not add manual removeObservers in onDestroyView.

The re-delivery matters for tab handling. The data callback rebuilds the tabs, and adding the first tab fires onTabSelected. mTabSelectedCount survives from the previous view, so I reset it to -1 in onCreateView, next to where the ViewModel is fetched. I should still check how onTabSelected uses that counter, to confirm -1 is the right starting value. A test should recreate the view and check two things. Each data emission should invoke the callbacks exactly once, and the first tab selection after recreation should behave like a first launch.